The notebook screen's base activity is written against opaque, meaningless names for its injection plumbing. The holder interface, the component manager type, the view-model factory helper and the manager's lifecycle calls all have short letter-style names. The sibling activities are moving to descriptive Hilt/Dagger names, so this one is now the odd one out and is hard to read or check. It should use the same meaningful types and lifecycle method names as the others. Behaviour has to stay exactly as it is: same lazy, thread-safe manager creation, same view-model factory wrapping, and same create/destroy ordering.

Today Hilt_NotebookActivity implements kf.c_2, keeps a volatile hf.b_2 built lazily under componentManagerLock with double-checked locking, and returns uh.g_2.e(...) from getDefaultViewModelProviderFactory, typed as n1_2. onCreate calls componentManager().c() after super.onCreate, and onDestroy calls a() after super.onDestroy. None of those names says what it is. The other activity bases are being switched to ComponentManager, DefaultViewModelFactories.getActivityFactory, onActivityCreate and onActivityDestroy, so this file has to match or it will stop compiling against the renamed types.

This is a rename only. I keep the double-checked locking, the volatile field, the lock object, the injected flag and the call order around super exactly as they are. For the interface I use GeneratedComponentManagerHolder from dagger.hilt.internal. The sibling Hilt_TenDay* and Hilt_BookWordActivity classes use components.ComponentHolder instead, so I still need to check that this type actually resolves and that the component manager satisfies whatever method it declares. The return type becomes ViewModelProvider.Factory, which is presumably what n1_2 was. I should check that the constructor's context-available listener and any inject call elsewhere in the file still line up with the new manager type. I should also check that nothing else in the project still refers to hf.b_2's c()/a() through this class.

Because behaviour should not change, a test should confirm three things. First, the notebook activity still receives its injected fields. Second, componentManager() returns the same instance on repeated and concurrent calls. Third, onActivityCreate runs after super.onCreate and onActivityDestroy runs after super.onDestroy. Beyond that, a clean build plus launching and rotating the notebook screen should show that the view-model factory still comes through the activity factory wrapper.